DownloadErrorRunnable builds its download-error dialog from raw integer resource IDs for the message and OK button. Those numbers are unreadable and break silently whenever resource IDs shift. The dialog should refer to its strings by name so the code is readable and stays correct across resource changes.

Right now run() hides the activity's progressDialog. It then shows an AlertDialogBuilder dialog with no title, a message given as the literal 2131887486, and a positive button given as 2131887618, which opens CloudDownloadOkClickListener. Those literals only mean something while the generated resource table stays exactly as it is. Nobody can tell from reading them what the user sees. The same OK literal turns up in sibling handlers such as ConnectionErrorRunnable, and it is being switched to R.string.dialog_ok there, so I'll use that same name here for consistency. For the message I'll reference R.string.download_error_runnable_message. Both go through the R class, which means this file needs to import it.

The behaviour should stay the same: the same hide-then-show order and the same listener. The only risk is that a named resource points to different text than the literal did. The string resources need checking to confirm both names exist and hold the intended message and OK label. A test should check that the error dialog shows that message and an OK button that triggers the existing click listener.